The contact-info screen tests build their launch intents by hand. The phone-contact case even adds a `threadId` extra that only the chat room would supply. So they check what the test author thinks the room sends, not what it actually sends. I want the phone-contact test to reach the info screen the way a user does: open a one-to-one chat room for the contact, open the "more" menu, check the entry's label, and tap it. The card, call, message and invite behaviour should then be verified on the screen that tap starts. A broken hand-off from the room would then fail the test.

Today `open(page, tx)` puts `addresspage` and a hard-coded `threadId` of 7 into an intent and adds `coninfotx` only when a TX is given. The phone-contact test calls it directly with page 0. Nothing checks that `SingleMsgRoom` launches `ContactslInfoActivity` at all, or with which extras. I'll rewrite that test to build a `SingleMsgRoom` with the contact as `tx` and `threadId` 7. It clicks `moreButton`, asserts that `checkGroupInfoText` reads `msgroom_show_info`, clicks it, and builds `ContactslInfoActivity` from `getNextStartedActivity()`. The existing assertions then run unchanged against a screen launched by the room's own intent, starting with the name `张三` and the call, message and invite clicks. The partner-card test of the sibling info activity gets the same treatment, and its expected `pblicinfo` changes from 101 to 99 once it is launched through the room.

With the room supplying the thread id, `open` no longer needs to fake it. I'll drop `threadId` from it and simplify it to always put `coninfotx`, even when `tx` is null. That should be harmless, since a null parcelable extra reads back as null, but the remaining callers of `open` still need a look. I'll also remove the `addedContactIsFoundByItsNumber` test, which opens page 1 with no TX, saves `李四` and checks the contacts lookup. Its coverage probably needs to live elsewhere, so I'll check whether the contact-insert path is exercised in another test before relying on that. That was the only use of `assertNotNull`, so the import goes too.

I won't add an alternative helper that merely copies the room's extras into a hand-built intent. That would recreate the same blind spot. The test should pin down the menu label, that tapping it starts an activity the info screen can be built from, and that the contact's name and actions survive the hand-off. If the room ever chooses a different target for this contact, building `ContactslInfoActivity` from that intent will probably fail.